When a join-call reply arrives with no body, the handler treats it as a successful join. It then goes down the success path with nothing to work from. A reply without a body should leave the UI exactly as it is. An empty or missing error message should still count as success.

Right now JoinCallReplyHandler folds three cases into one success condition: a null payload, a null ErrorMessage, and an empty ErrorMessage. Inside that branch it reads payload.MreCall, so a null payload would fail as soon as the success path touches it. The comment "A null payload or an empty error message counts as success" describes behaviour that cannot really work. A bodiless reply carries no call, no recording flag and nothing else to act on. The right response is to do nothing.

I'll split the null check out into an early return. The existing condition, null or empty ErrorMessage, stays as the success test, so the error and success paths are unchanged for real payloads. Another option is a null guard on each field read inside the branch, but that would still run the success flow with no data. The sibling handlers get the same early return: GuestJoin, Login, StartCall, CallState, SentRequests and CallList. A test should feed a null payload and assert there is no exception and no activity interaction. It should also check that an empty ErrorMessage still takes the success path.